When the auth token refresh or the page load in the study web screen fails, the page is silently not loaded and the loading indicator keeps spinning. Users see an endless spinner with no way forward. On failure, the loading view should be hidden.

Right now the fragment takes the page URL from viewModel.getPageUrl() and starts a coroutine on lifecycleScope. Inside a runCatching block it refreshes the token if authTokenManager.isTokenExpiring() says so, then calls binding.web.loadUrl with the headers from qandaWebViewHeadersProvider. Any exception is swallowed and nothing else happens. The loading view is probably hidden only when the web view finishes loading the page. So if loadUrl is never reached, nothing ever clears the spinner.

I'll attach an onFailure handler to the runCatching result and set binding.loadingView.isGone = true there. I'll also update the comment to say this. A failure can come after the refresh suspends, and the fragment's view may already be gone by then. Touching binding at that point would probably throw, so I check view != null first. I'm choosing a local handler over error-state plumbing through the view model because the failure never leaves this block. A test should force the refresh to throw and check that the loading view ends up gone. It should also check that nothing crashes when the view is destroyed before the failure arrives.